The shop steps used by the tests still send the player to scene 20 and count on the fields being scene 21. The shop square from tools/gamedata/shop.py is now scene 30, with its fields at 31. Scenario steps should again reach the shop square and its fields, so the shop tests exercise the real shop.

ShopSteps holds the scene numbers the helper steps rely on: SQUARE for the square that the scene setup task enters after the debug setup from the title, and FIELDS for the scene next to it. Both constants still say scene 20 and 21, and the class comment says scene 20. The shop's game data probably now sits at 30 and 31, so the steps would enter some other scene, and turning to the people around tile (4, 5) would find no shopkeeper, innkeeper, signpost or door. I move SQUARE to 30 and FIELDS to 31 and make the comment match. The steps refer to the constants rather than to literals, so this one place should be enough, though any test that hard-codes 20 or 21 still needs a look.

HERB happens to be 31, the same as the new FIELDS value, but it is an item id, not a scene, so the match means nothing. The direction constants and the two for-sale ids (HERB and CHARM) stay as they are. A test should check that after the setup steps the current scene is the square, that each of the four directions faces the expected person or object, and that leaving the square leads to FIELDS.